Adding a code rule from the tree re-parses the focused node's id several times over in one condition, which makes the check hard to read and easy to get wrong. The behaviour should stay the same: only a focused node with an id of the form "3_split_<objId>" opens the add form with that object id.

Right now the add handler takes the focus node map from `systeTtree`, checks that the map and its "id" are non-null, then calls `String.valueOf(map.get("id")).split("_split_")` three separate times. It does so once to compare element 0 with "3", once to check that the length is above 1, and once more to pull out element 1 as `objId`. The outcome is right, but the repeated splitting is noisy. The index-0 check also comes before the length check, so whether the code is correct hinges on the exact order of the `&&` clauses.

I'll split once into `idParts`, and use an empty array when the map or id is null. Then a single test of `idParts.length > 1 && "3".equals(idParts[0])` covers every case. Putting the length check first reads more naturally. A null focus node, an id with no separator, and a prefix other than "3" should all still skip the form. A test should pin those cases, and also confirm that "3_split_abc" passes "abc" as `objId`. Nothing beyond this block needs to change.